The view binding classes in the buyer and public modules, such as IncludeBuyerProductDetailStatusLayoutBinding, implement an interface with the unclear name a_2. They look up child views through an equally unclear helper, b_2.a. Anyone reading or maintaining these bindings cannot tell what contract the classes follow or what the lookup does. Other code expecting the standard AndroidX view binding contract cannot treat them as such. The bindings should use the standard AndroidX view binding interface and lookup helper, with the same binding behaviour.

Today IncludeBuyerProductDetailStatusLayoutBinding declares that it implements a_2 and imports a_2 and b_2 from package t2. Inside the missingId labelled block, bind calls b_2.a(rootView, id) for each required child: the fake view, the status name, the top tip message and the view-express text. When a lookup returns null it breaks out of the block. The status wrapper is not looked up at all; it is the root LinearLayout cast directly. The names a_2 and b_2 say nothing, so the file only makes sense if you already know what they mean.

The call pattern of b_2.a (a root view and an id in, a View or null out) matches ViewBindings.findChildViewById. The class shape also matches ViewBinding, so I'll switch the imports and the implements clause to androidx.viewbinding and call findChildViewById at each lookup. I won't add a local wrapper or alias, because that would just bring back an opaque name. The casts stay as they are. The fake view stays an uncast View, so any view type under that id is accepted. The typed fields still throw ClassCastException on a type mismatch; that check is separate from the null check.

The same substitution has to be made in MineLayoutRepairCardBinding, ItemProductTraceItemBinding, OrderDetailGoodsActivityBinding and the other bindings that use t2. The modules need the viewbinding dependency, which probably needs a check in their build files. After the migration, a search for t2 imports should come back empty. A test should inflate the layout and check that bind fills every field, including the wrapper, which is the same object as getRoot. It should also check that a layout missing a required id still gives the same missing-id failure as before.